The bug-selection screen crashes on Android 13 and newer: registering its broadcast receiver without saying whether the receiver is exported is rejected when targeting recent SDKs. It can also crash if a "showSelectCityAlertDialog" broadcast arrives with no extras. The screen should open and handle these broadcasts on all supported Android versions without crashing.

In onCreate, SelectBugActivity builds an IntentFilter with app-internal actions such as "showToAddCityActD", "showSelectCityAlertDialog" and "closeTheAlertDialog", then calls the two-argument registerReceiver. When the app targets newer SDKs, Android 13 and later probably refuse a runtime registration that states no export flag, and that throws. The actions are only sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That constant exists only from TIRAMISU on. I'll put the call behind a Build.VERSION.SDK_INT check and keep the old two-argument call for older devices, which means adding the Build import. I'd rather not add a compat dependency just for this one call.

While I'm in the receiver: the "showSelectCityAlertDialog" branch calls intent.getExtras() and reads getStringArray("strings") without checking for null. A broadcast with no extras would throw a NullPointerException, so I'll return early when the bundle is null. Tests should cover registration on API 33+ and below, and check that an extras-less broadcast of that action does nothing.